When a wounded player is turned, the blood drips on the wrong side of the body. At yaw 90 a right-arm wound bleeds from the player's left. Bleeding should come from the wounded part whichever way the player faces.

The bleed position takes a local offset per body part, for example RIGHT_ARM at x = -0.34, and turns it around Y by the body yaw `f_20883_`. Today that yaw is negated before the sine and cosine are taken. Negating only flips the sign of the sine, so at yaw 0 and 180 the result is the same as without it. That hides the bug when facing along Z. At 90 the right arm's offset lands at z = +0.34, which is the left side. For a player the right vector is (-cos, 0, -sin), so facing -X the right arm must sit at z = -0.34. The fix is to use the yaw as it is, without negating it. I also rewrite the comment so it states the convention and the corrected example, instead of adding a compensating sign somewhere else.

The x and z formulas stay as they are. I should still check that the z line uses the same convention, and look for other callers that turn local offsets by negated yaw. A test should set `f_20883_` to 90, ask `bleedAnchor` for RIGHT_ARM and assert that the anchor lies toward -Z from the player. A second yaw would guard against a fix that only works at 90.